The codebase uses more than one pair type for the same job. CubeTables, BacktestReportJob and others import core.Pair and read its public first and second fields. The UI code (CubeUiLambda, HistoryCard, TrendChartLambda) uses a different pair class with fields named d and e. The same kind of value looks different depending on where it is read, and pairs can't move cleanly between the solver tables, the backtest job and the UI. The whole project should settle on the standard Kotlin pair, so that one type and one way of reading its two halves is used everywhere.

In CubeTables the rotation search takes Pair entries off a queue. Each entry holds a CubeState and the List path that reached it, and the code reads them as entry.first and entry.second. The sticker-grouping code works on indexed pairs. It reads the StickerDescriptor from the second half to filter on position.y == 1 and to group by position. It reads the Number index from the first half to derive face letters from "URFDLB" by index / 9 and to build the sorted index lists. All of this uses public fields of core.Pair, imported at the top next to core.Triple.

The goal is to standardise on kotlin.Pair. The UI files are being moved off their pair class with d and e fields, and BacktestReportJob is dropping core.Pair in the same way. CubeTables has to follow, because it is one of the core.Pair users. kotlin.Pair exposes its halves through getFirst() and getSecond(), not public fields. So each field read here becomes an accessor call, and the import becomes kotlin.Pair. core.Triple stays as it is. I'm only unifying pairs, and Triple has no counterpart in this change.

The code itself points to a shortcut: keep core.Pair and adapt at the edges. That would leave two pair types alive and need conversions wherever cube data meets UI or report code, which is the exact fragmentation I want to remove. Another option is to give core.Pair-shaped fields to kotlin.Pair. That isn't possible, because the Kotlin class is fixed. The mechanical swap of the import plus the accessors is the smallest consistent move.

The semantics have to stay exactly the same. The first half of the indexed pairs must still be the integer index and the second half the descriptor. The queue entries must still be (state, path). kotlin.Pair keeps the same order of components, so the casts to CubeState, List, StickerDescriptor and Number stay valid unchanged. One thing needs a look: whatever produces indexedStickers, indexedCubieStickers and the queue entries must now build kotlin.Pair instances. Otherwise the (Pair) casts fail at runtime with a ClassCastException rather than at compile time, because these collections are raw. That producer code is probably in helpers elsewhere, so I'll search the project for remaining core.Pair constructions and imports. If nothing uses core.Pair any more it can probably be deleted, but I'll confirm that first. For the UI, the mapping from d/e to first/second must be checked at each site. For example, the HistoryCard comment says field d is epoch milliseconds, and d now reads as getFirst().

Nothing else in CubeTables changes. The BFS ordering still holds: a path is recorded when it is dequeued, and the loop stops at 24 rotations or when the queue is empty. The top-layer filter and the LinkedHashMap grouping, which keeps positions in first-seen order, are also untouched.

A test should pin down the outputs that are derived from pairs. The rotation table should still yield 24 entries, starting with the empty path, with non-decreasing path lengths. The top-layer letter sets and the per-cubie sorted indexes should match the current values, for example the case where [9, 2] sorts to [2, 9]. Any test that builds inputs with core.Pair must switch to kotlin.Pair so that the casts are exercised.